In the alarm box alert info page, the code that builds the box-name lookup and the alert list rows uses vague or redundant local names. There is a map called map1, a list alias called alarminfos that only repeats the parameter resp, and a copy of the loop variable called resp3. This makes the list-building code harder to read and review. The other alarm screens are being tidied in the same way. The wanted outcome is clearer local naming with exactly the same behaviour, output and row contents.

Today, when the box list response arrives, the code walks alterboxListResp.getBoxs(). For each box it fills a HashMap named map1 with "box_id" and "box_name" and appends it to boxNameList. Later, initListView takes resp and copies it into a local alarminfos that is never reassigned. Inside the loop it copies each alarmInfo into a final resp3. That resp3 is then used to match box_id against boxNameList, to fill "alerttype" and "alert_time", to store the item under "resp", and to decide whether "image_pic" gets R.drawable.image_pic. None of the aliases carry meaning. The final on resp3 looks like it exists for an anonymous class, but nothing in this loop captures it. I want to confirm that no listener further down the method refers to resp3 before I drop it.

My plan is to rename map1 to something descriptive such as boxEntry, iterate over resp directly, and use alarmInfo throughout instead of resp3. I could keep resp3 under a better name. That would still leave two names for one object, so removing the copy is the cleaner choice. The enhanced-for variable is effectively final anyway, so it could still be captured if that were ever needed. I keep the map keys, the break on the first match, the counter i and the null check on getIpcamAlarmInfo() exactly as they are.

Edge cases stay the same. A null resp still skips the loop. An alert whose box_id matches nothing still gets no "ItemTitle". A null getBox_id() would still throw as before. Nothing outside these methods refers to the renamed locals. A test should check that, for a given box list and alert list, the row maps have identical keys and values, including "resp" being the same object and "image_pic" appearing only when ipcam info is present.